The optional argument of `RequestManager.requestAppUI` is named `s`, which tells callers nothing about what it means. Give it a name that says it is a relative page path, and make the accompanying comment read clearly, so the function is easier to understand and call.

Today `requestAppUI` takes an optional string `s`. When it is non-null, the URL is the default URL from `NetworkManager.getInstance().defaultUrlString` followed by a slash and `s`. When it is null, the URL is the default URL, then the app name, then `index.html`. The comment has to explain that `s` is a path, which the name should say on its own. I am renaming it to `path` instead of adding a KDoc `@param`. The name appears at every use and in named-argument calls. A doc tag would leave the vague name in place.

The behaviour stays exactly the same: same URL building, same null default, same callback wrapping. The risk is Kotlin named arguments. Any caller writing `s = ...` stops compiling, so I need to search the project for such calls and update them. Positional callers are unaffected. A test should confirm that both branches still produce the same URLs, with a path and with null.